The rename-book dialog is broken in three ways. It doesn't build, because it imports Kotlin, AndroidX and view-binding helpers from a package that doesn't provide them. When it opens, the text field is not prefilled with the book's current name (capped at 49 characters); it gets that name repeated 49 times. Its two buttons are also wired backwards: the confirm icon only closes the dialog and the back/close icon saves. The dialog should compile, prefill the real name capped at 49 characters, save on confirm, and dismiss without saving on close. The sibling book dialogs need the same build repair.

Right now EditBookNameDialog pulls CreateMethod, FragmentViewBindings, ViewBindingProperty, Intrinsics, KProperty, Lazy, NavArgsLazy, PropertyReference1Impl, Reflection and a few others from an `unnamed` package. Those types really live in the Kotlin standard library, AndroidX Navigation and Fragment, and the by.kirich1409 view-binding delegate library. I'm pointing each import at its real home. That also means renaming two call sites. The view model lazy goes through FragmentViewModelLazyKt.createViewModelLazy with the same arguments. The empty view-binding callback becomes UtilsKt.emptyVbCallback() from the delegate library's internal utils. The budget, currency and add-book dialogs import many of the same classes, so they get the same treatment. Those are separate files, but the fix only works if they all move together.

The prefill bug comes from getInitialName calling TextKt.repeat(getArgs().getName(), 49). Repeating the name 49 times is clearly not the intent, since 49 reads as a length cap on the field. The right call is StringsKt.take(name, 49). It returns the first 49 characters, or the whole string if it is shorter, and it returns an empty string for an empty name. I considered substring(0, 49), but that throws on short names. take handles every length without a guard.

The button wiring in onViewCreated is inverted. clearButton is bound to onCancelClicked, and backButton is bound to onSaveClicked. The comment above them even records that backwards behaviour as if it were intended. Going by the layout, the view exposed as clearButton is the done icon (img_btn_done), and backButton is the close icon. So clearButton should call onSaveClicked and backButton should call onCancelClicked. I'm also rewriting the comment so it names the done button as the saver and the close button as the one that only dismisses. The field names themselves stay as they are, because renaming them would mean touching the layout. The comment is where the mapping gets cleared up. The empty-name rule does not change: onSaveClicked still refuses a blank name with a shake instead of saving.

There are edge cases to check. A name of exactly 49 characters must come through untouched. A longer name gets cut, so the cursor-to-end logic that follows setText still lands at the end of the shortened text. A name containing surrogate pairs could be split by take at the 49th char. That is no worse than the field's own limit, but it's worth noting. I should also confirm the real shapes of the delegate library's emptyVbCallback and of createViewModelLazy, and that the store and factory helper classes still match what they expect.

For tests, I'd pin down that a 60-character name prefills as its first 49 characters and that a short name prefills unchanged. Tapping the done (clearButton) view with a non-empty name should save through BookViewModel and dismiss. Tapping it with an empty field should shake and leave the name alone. Tapping the close (backButton) view should dismiss without any save. A plain compile of all four dialog files confirms the import moves.